Several voice and login helpers use placeholder names that say nothing about their meaning, such as `argument1`, `paramfilePath`, `paramisCanceled` and the task class `myAsyncTast`. Readers have to trace callers to learn what they hold. They should have descriptive names, and behaviour must not change.

In VoiceJNIHelp, `startRecordVoice` and `startPlayVoice` each take a `String argument1`. The first passes it to `RecordVoiceManager.startRecoding` and the second to `PlayVoiceManager.start`. Both callees treat the value as a file path. `startRecoding` stores it in `mfilePath`. So `filePath` is the accurate name. I rename only the parameter and its single use in each method. Return values stay the same: the exception catch, the logging and the `isSucess` handling are untouched. The Java method signatures and names do not change, so anything binding to them by name is probably unaffected. That is worth a quick look, because these are static entry points that may be called from native code.

For consistency I also rename `paramfilePath` to `filePath` and `paramisCanceled` to `canceled` in RecordVoiceManager, and `myAsyncTast` to `SigninTask` in LoginActivity. Call sites of the class update along with it. This is a pure rename with no logic change. Existing behaviour tests should pass unchanged, and no new test is needed beyond a compile check.